The row-binding code in the location list adapter is harder to read than it needs to be. It shadows the adapter's `hasPremium` with a local copy, explains that copy with a misleading comment, and uses a qualified receiver to reach `premiumStub`. It should read plainly, with no change in behaviour.

Right now each bind copies `hasPremium` into a local with the same name and then uses that local to decide whether a premium server is selectable. Since the property is read at that moment anyway, the copy adds nothing except a shadowed name. The comment calls it "copied once per bind", which makes it sound like a deliberate snapshot. Separately, `premiumStub` is reached through `this@with`, and it is unclear why that qualifier is there. If nothing else in scope has that name, plain `premiumStub` resolves to the same view.

I'll drop the local so the condition reads the adapter property directly. I'll reword the comment to say the value is read at each bind, and keep its note that toggling only shows up once rows are bound again. I'll also remove the qualifier. Behaviour should stay as it is. Free servers get the country-selected listener and a hidden stub. Premium servers without premium show the stub and take `onPremiumSelected`, which may be null and so clears any earlier listener. A bind test should pin down those two cases.